BitMatrix2 can compute a pair threshold from two Point2 values or from raw coordinates, but some callers hold the start point as a Point, such as a rectangle's location. They have to convert it by hand each time. Make it possible to pass a Point for the start directly.

BitMatrix2 already has getPairThreshold overloads. One takes four coordinates, wraps them in Point2 values and forwards copies to the Point2/Point2 version. Callers elsewhere, probably code that works from a rectangle's location, have a Point rather than a Point2 for the starting corner. Right now each of them would have to build a Point2 and fill it in themselves. I am adding an overload that takes a Point for the start and a Point2 for the end. It creates a fresh Point2, fills it with setTo(ptFrom), and hands it to the existing Point2 version. Using a new local object means the caller's Point is never aliased or changed.

I prefer this to changing the Point2 signature or adding conversions at each call site. It keeps one threshold routine and keeps the conversion in one place. This needs the Point import. Two things still need a look: that setTo accepts a Point, and that passing ptTo through without a copy is fine. The other overload copies both endpoints, so if the core routine mutates its arguments, ptTo would have to be copied too. A test should check that the Point overload returns the same byte as the Point2/Point2 version for equal coordinates, and that the caller's Point is unchanged afterwards.